Posting to findBusinessFile with pageNumber 0 or pageSize 0 passes through the default guards. Page 0 turns into index -1, and size 0 asks for empty pages. Any value below 1 should fall back to the first page and the default size of 10.

Today findBusinessInteractionItem only replaces null or negative values. Page numbers are 1-based from the caller and converted to a 0-based index by subtracting one. So a pageNumber of 0 passes the `< 0` check and becomes -1. A pageSize of 0 also passes and is handed to PageInfo unchanged. PageInfo and the service probably do not expect a negative offset or a zero size, so this likely ends in an error or an empty result.

The smallest fix is to treat anything below 1 as missing, for both values. Page 0 then maps to index 0, and size 0 maps to 10, the same defaults null and negatives already get. Null and valid values keep their current behaviour. I prefer this to rejecting such requests because lenient defaults are how the endpoint already behaves. A test should post pageNumber 0 and pageSize 0 and check that the call succeeds with first-page, size-10 results. It should also check that pageNumber 1 still maps to index 0.